Every car-sharing test starts the same way. It installs the app host, resets the car-sharing state, grants the fine-location permission, builds the landing hub and logs the member in. Each test class repeats these four steps, and ReviewFlowTest even has its own private copy. This duplication makes the setup easy to get out of step between tests. I want a single shared way to get a logged-in hub, so every car-sharing test begins from the same state.

In RentingTest, the `renting` helper builds its own starting point. It calls `AppHost.install()` and `S2gHost.fresh()`, grants ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`, builds `LandingActivity` with Robolectric, and passes it to `AppHost.logIn`. Only then does it create the status-5 order. S2gReserveTest, CarIssueReportTest and ReturnCarStepTest copy the same lines word for word, and S2gMainTest does the same steps into its `hub` field. ReviewFlowTest keeps a private `loggedIn()` that does the same thing and returns the hub. That private function is the natural starting point. I'll move it into the shared `S2gHost` as `S2gHost.loggedIn()`, returning the `LandingActivity`, rather than adding another per-class helper or a JUnit rule. S2gHost already owns `fresh`, `order` and `settle`, and callers need the hub as a value, so a plain function fits better than a rule.

Order matters here. The reset has to come before the hub is built, and the permission has to be granted before the activity's setup runs. That way anything that checks location on create sees it allowed, and the login happens on that exact hub. The helper must keep that sequence.

Afterward, each test drops its now-unused imports for `Manifest`, `RuntimeEnvironment` and `LandingActivity`. Robolectric and `shadowOf` are still used elsewhere, so they stay. ReturnCarStepTest may still need `LandingActivity` for other reasons, and I'll check that.

No behaviour changes. The existing tests should pass unchanged, and that shows the shared helper reproduces the old setup.